The view-binding classes, GuidanceDialog's among them, call helper methods with single-letter names such as Utils.a and Utils.d. The same letter does not even mean the same helper from one binding to the next. The letters say nothing about what each call does, and they do not line up with the descriptive Butter Knife helper names used elsewhere in the project. The calls should use the descriptive helper names so the bindings read clearly and match each other. The views bound, the ids, the error descriptions and the click behaviour must stay exactly as they are.

In GuidanceDialog_ViewBinding the constructor already uses Utils.findRequiredView to look up the close button and the operation button. The casts and plain lookups, though, go through Utils.a and Utils.d. Going by context, Utils.a takes a view that has already been found and casts it to the field type, here ImageView or TextView. Utils.d looks up an id on the source view and casts the result, for mContent, mRvRecommendList, mTvMainTitle and mTvSubTitle. The letters are unclear, and they are not consistent across files. DialogNovelCharacterList_ViewBinding uses b for the type-checked lookup and c for the cast. MenuActivity_ViewBinding uses c where it clearly means findRequiredView. A letter means nothing without looking at the call site.

I am replacing each call with the helper named for its role. Utils.a becomes castView wherever a view is already in hand, and Utils.d becomes findRequiredViewAsType wherever the lookup is by id. The arguments stay the same, including the com.tencent.aai.R.id.content id and the "field '...'" description strings, so any failure message still names the same field. A wrapper or alias around the letters would keep two sets of names alive. The other bindings are moving to the same butterknife.internal names, so direct calls are the consistent choice.

The other bindings need the same treatment. Some of them override DebouncingOnClickListener's a(View) and now need doClick(View). The GuidanceDialog listeners are not part of this edit, so I still need to check that their override signature matches doClick. Otherwise the anonymous classes will not compile or will never fire. The imports should point at butterknife.internal.Utils and DebouncingOnClickListener. A test should inflate the dialog and check that each field is non-null and of the expected type. It should also check that tapping iv_close calls onCloseDialog once and tapping tv_operation_btn calls onClickOperationBtn once.